The lambda and callback classes implement opaque single-letter interfaces such as Z5.f, Z5.e_2 and Z5.c_2, with methods named j, k and l. This makes them hard to read and hard to call from Kotlin. They should use Kotlin's standard function types and its invoke entry point instead.

LoadFlowAction extends R5.i_2 and implements Z5.f. Its three-argument entry point j(collector, error, continuation) builds a continuation through n and runs q with Unit. Z5.f is clearly a three-argument function shape, Z5.e_2 a two-argument one and Z5.c_2 a one-argument one, but the names say nothing. The sibling classes (ChartComposable, ScreenSlots, ItemSlot, TopBarCardSlot, StateSetterSlot, BarCanvasDrawer, TabTitle, PagerItemsContent, PersonDetailLoader) share the same pattern. So I map by arity: Z5.f becomes Function3, Z5.e_2 becomes Function2, Z5.c_2 becomes Function1, and j, k and l all become invoke. The bodies stay as they are.

Renaming the interfaces alone would break every caller that casts to them or calls j, k or l. ItemSlot and TopBarCardSlot already cast callbacks to Z5.c_2, so those casts must become Function1 too. Other files that invoke these objects probably need the same update. The R5.i_2 superclass stays. A test should check that LoadFlowAction.invoke still delegates through n and q, and still returns that result.